The venue-menu tab list handler has drifted from the rest of the app. It still calls view-model members and a click-listener class that the other tab and scroll code no longer uses. The file needs to agree with the same view model and click-dispatch classes as its sibling handlers. It should build cleanly and keep its current tab, spinner and selection behaviour.

The handler builds two strips of tabs, one in tabHolderLL and a sticky copy in stickyTabHolderLL. After each strip it appends an MCVProgressBar when the view model's loaded flag is false. In the sticky loop it passes the first title (i2 == 0) to setSelectedTab, and it wires each sticky tab to a TabClickListener imported from a bare handlers package. The sibling TabListHandler now gates the spinner on endReached. They record the current section through setMenuDisclaimer, and ScrollListener reads it back from menuDisclaimer. Clicks there go through ClickDispatcher classes. So this file probably references members and a class that no longer line up. I am aligning it to those names rather than adding aliases on the view model. Aliases would keep two names for one piece of state.

The setMenuDisclaimer name is unclear for what is really the selected tab. Still, it has to match what ScrollListener compares against, or scroll-driven highlighting and tab taps would disagree. The sticky tabs switch to the ClickDispatcher imported from app.search.handlers, still with index 2 and the fragment. The first strip's ClickHandler(1, fragment) stays as it is. Empty lists must still add nothing and leave the selection untouched. The spinner must still appear only while more data may follow. A test should pin the tab count per strip and the spinner appearing only when endReached is false. It should also check that the first sticky title reaches setMenuDisclaimer.